The bitmap-printing code in CanvasHelper is hard to follow because its local variables and parameters have meaningless names. The threshold is called paramInt, the packet buffer arrayOfByte, and the packet counters i, j, k and m. In the pixel conversion, the row buffer is blArrayOfInt and the bytes-per-row value is bl. A local in the constructor also carries the m prefix used for fields. I want these renamed so the packetising and threshold logic reads clearly. The printed output and the public method's behaviour must stay exactly the same.

The constructor reads DevUtils.getDeviceInfo() into a local called mDeviceInfo and uses it to choose mWidth. canvasBitmap(Bitmap, int) checks that the canvas is open and scales oversized bitmaps down to mWidth. It then turns the bitmap into rows of packed bits through prnTranformImagePixels and sends the rows to PaxCanvasApi.CanvasLogo in packets of at most 255 lines. Each packet starts with a line count, and each line carries a two-byte big-endian length followed by its data. The comments already explain all of this well. The names do not: they give no hint of what each value holds.

The problem is readability, not behaviour. In the packet loop, i is the number of lines in the current packet, j the packet count, k the packet index, and m the write position in the buffer. The reader has to work this out from how each one is used. The mDeviceInfo and mPaperWidth locals are misleading because the m prefix marks fields elsewhere in the class, as mWidth does. The int parameter of both methods is really a gray threshold, compared with gray < paramInt. The Javadoc on prnTranformImagePixels also names the parameters and return value by their old names.

I am choosing to rename in place and nothing more. The loop could be restructured, for example by computing packet sizes with Math.min or pulling packet building into a helper. The oddities could also be tidied: the scaleheight that repeats scaleWidth's formula, the C-style int rowPixels[] declaration, and pos being set to 0 and then to 1 before use. Each of those risks a small change in behaviour, or at least makes the change harder to review as a no-op. So I keep every expression, bound and order of operations the same and change only identifiers. The new names are deviceInfo, threshold, paperWidth, packet, packetLines, packetCount, packetIndex, pos, rowPixels, bytesPerRow, row and col.

Edge cases mostly concern not breaking anything. Renaming a public method's parameter does not affect Java callers, which bind by position, so canvasBitmap keeps its signature. The last-packet rule, packetLines = tranformImagePixels.length - topLine when packetIndex == packetCount - 1, must keep the same condition. The buffer size packetLines * (len + 2) + 1 and the (byte) packetLines cast must stay unchanged. The bit-setting expression (0x01 << (7 - col % 8)) & 0xFF has to keep its column arithmetic, as does the gray formula. I will leave prnTranformImagePixels and tranformImagePixels spelled as they are, because renaming them reaches beyond this cleanup.

Beyond the code, the Javadoc @param and @return tags on prnTranformImagePixels need updating to bitmap, threshold and imageData so they match the signature. The existing comments that refer to lines, packets and paper width still read correctly with the new names. I do not need to change any other file. I should still search the project for reflection or string references to these parameter names, though that is unlikely.

A test should show that nothing observable changed. For a bitmap taller than 255 rows, say 300 rows, and one wider than the paper, the byte arrays passed to CanvasLogo should match the earlier output exactly. That means two packets, line counts 255 and 45, and identical length prefixes and row data. Another test should check that a pixel whose gray value equals the threshold stays white and that one just below it is set black. Both pin down the comparison through the rename.